In the toolkit test class, the private helper `loom(value)` exists only to feed one lazy fixture. It builds a closure that edits the 1.21.1 gradle.properties. That indirection makes the `plain` fixture harder to read. The fixture should state its edit directly, with identical behavior.

Right now `loom(value)` returns a `(File) -> Unit` that calls the `File.edit` extension on "gradle/mc-1.21.1/gradle.properties" and replaces "remap" with the given value. The only caller is `plain`, which passes `loom("plain")` into `host(...)`. The helper has a generic name and a parameter, so it looks reusable, but it has one use. A reader has to jump to it to learn what the `plain` host actually changes. I'm inlining the lambda into `host { ... }` so the edit sits next to the fixture name.

I'm keeping the `File.edit` extension, since it still carries the read–transform–write logic and is general. Nothing else should reference `loom`, but I'll search the file to be sure before deleting it. No test assertion should change. The existing tests that use `plain` already pin down that its property says "plain" where `remap` says "remap", and they should pass unchanged.